The object that downloads and parses the site file, and the callback interface that goes with it, are named as if they upload hub action logs. That misleads anyone reading the install hub code. Give them names that say they load site files, with no change in behavior.

The object in common.site has a doc comment that says it downloads the site file and reads its apps for the status check. It holds appInfos and a parsed flag and exposes download and parse. Its name, HubActionLogUploader, suggests log uploading, and so does HubActionLogCallback. In InstallHub, the code that re-feeds cached apps to an InstallInfoCallback reads HubActionLogUploader.appInfos and .parsed, which looks unrelated to installing. I'm renaming the object to SiteFileLoader and the interface to SiteFileCallback. This is a rename only: the methods and fields stay as they are, and the only change to a signature is that parse's callback parameter takes the new interface name.

Every reference has to move with it. That means the import and the two uses in InstallHub, the download call in SiteCodeCallback, and the parse call and anonymous callback in InstallHubHandler. That handler's comment says "upload result", so it should say "parse result". I still need to search the project for any other use, such as the ProGuard rules, tests or reflection strings. Testing is mostly about the build compiling. A check that the cached appInfos still reach onAppInfo, and that onComplete still gets the parsed flag, would pin down that behavior is unchanged.